The code that checks out a basket refreshes the order after a sale, rebuilds the kitchen/bar ticket and shows a "table not found" alert. It calls the order, printing and dialog helpers under older names and signatures, and those no longer match the consolidated helper API the rest of the app is moving to. The same kind of drift shows up in the other async tasks that refresh orders. This async task should use the current helper API and keep its behaviour: the ticket is still dispatched, the order still refreshes, the customer selection still survives a refresh, and the alert still appears.

Today `dispatchKitchenBarTicket` builds its request with `buildKitchenBarPrintTicketRequest`, then sets `printSuccess` to false until the print service answers with "true". The refresh path has two branches. For a real table it captures the old order with `findOrderEntity(sectionId)`, then calls `updateTablesFromStatus(statusResponse, false)`, then reads the refreshed order with `getOrderEntity`. For the without-table branch it calls `updateVirtualTable(..., false)`. `showMessageDialog` builds a `CommonDialog` with three arguments. The helper layer is being unified, so this file has to follow: `OrderManager` uses `getOrderEntity` for lookups and `updateFromSalesZoneStatus` / `updateFromTableSalesWithoutTable` for refreshes, `PrintingManager` uses `buildSendOrderTicketRequest`, and `CommonDialog` takes a fourth argument.

I am only moving this file onto the unified API, not adding a compatibility layer that keeps the old names. The sibling tasks (`UnlockPosBasketItemAsync`, `SendOrderAsync`, `DeleteAllSentOrderAsync`, `LockPosBasketItemAsync`) are being switched to the same calls, and `DeleteAllSentOrderAsync` is moving its without-table call to `resetWithoutTableEntity`. Keeping aliases would let the naming split come back. For the dialog I pass `null` as the new fourth argument, which probably means there is no extra callback. I still need to check that `CommonDialog` accepts null there and that the dialog still just shows and dismisses.

The subtle point is the capture-before-refresh order. It is a lookup taken before the refresh, so the customer card data can be copied onto the entity fetched after it. That only works if `getOrderEntity` behaves like `findOrderEntity` did. It must return null when no order exists, create nothing as a side effect, and return the instance that the refresh then replaces rather than mutates. If it builds an empty entity or the refresh updates the same object in place, the copy becomes a no-op or copies the wrong data. That needs a look in `OrderManager`. I keep the comment in step with the new method name. I also need to confirm that `buildSendOrderTicketRequest` produces the same kitchen/bar payload from `printDataJson`, since `printSuccess` depends on the service accepting it.

Tests should cover these behaviours:
- After a sales-zone refresh, a previously selected customer still sits on the refreshed order.
- The without-table branch still refreshes with `false` and the null-checked `isResult()` still holds.
- A ticket the service accepts still leaves `printSuccess` true through `onPostExecute`.
- A missing table still shows the alert.

Other callers of the old names across the project still need updating.